The view-binding classes, ExecutionDateItem's included, look up view ids through a custom AppResources.Id holder rather than the project's standard R class. Ids should come straight from the generated R.id so bindings stay consistent with the rest of the module and track the layouts directly.

Right now ExecutionDateItem_ViewBinding imports com.mobile.banking.core.AppResources and passes AppResources.Id.executionDateLabel and AppResources.Id.executionDate to Utils.findRequiredViewAsType. Both fields are required TextViews, so a lookup on an id missing from the inflated layout throws inside initView, and the constructor fails. Other bindings do the same thing: SummaryAdditionalDetailsItem, PackageDetailsActivity, CommentItem and LoginSuccessfulActivity. I want all of them to use com.mobile.banking.core.R and its lowercase id class, which is the standard form, and to stop going through the separate holder.

The change is mechanical. I swap the import and point each lookup at R.id with the same id names. The field names, the description strings and the view types all stay as they are. R.id.executionDate has to resolve to the same id the layout declares. I should check that every id the bindings use exists in R. I also need to find out whether anything still refers to AppResources before anyone drops it. A binding test should inflate the layout and confirm both TextViews bind and that unbind clears them.